In the catalog classes, extractKeyFlds reads each key element by a bare numeric position, and constructKey has to use the same positions. Nothing ties the two together except comments. Replace the magic numbers with named positions so the read side and write side stay in step and reordering a key cannot silently misread fields.

In syscatTablePrivileges, extractKeyFlds pulls schemaId, tableId, privilegeType, granteeId and grantorId from the btreeKey at literal indices 0 through 4. Only a comment says these "must match constructKey", with privilegeType the only string, at 2. If someone changes the key layout in constructKey and misses this method, getIntElement or getStringElement reads the wrong slot. That would either throw a dbexcpException or quietly assign the wrong value. The same pattern repeats across the other catalog classes, such as syscatTableConstraints, syscatRoutinePrivileges and syscatTriggers.

I'll have extractKeyFlds read through per-field position constants named after the field, like schemaId_POS and privilegeType_POS, and do the same in every sibling class. Keeping literals plus comments is the weaker option, because it leaves two sources of truth. The constants still need declaring in each class, probably as static finals, with values equal to today's indices. constructKey should probably use them too; that still needs a look. A round-trip test, construct a key and then extract it, should confirm each field comes back in the same slot.